Messages in the EJB deployer are looked up in the resource bundles by bare integers such as 87, 58, 68 or 69. Nothing at the call site tells a reader which message is meant. If anyone renumbers or reorders a bundle entry, these lookups point at the wrong text and nothing catches it. Each lookup in the deployer should name the message it wants, so the code explains itself and a wrong reference is easy to spot. The same applies to the other command processors that read from these bundles. What each user sees must not change.

Today the deployer reaches its user-facing text through `DeployerRSrc.getIC()` and `EJBDeployerRSrc.getIC()`, passing plain integers to `getString` or `buildMessage`. Examples: 87 when a bean implementation has no package, 58 when a bean's runtime meta data cannot be found, 68, 66 and 65 during primary-key checks, 69 and 70 when announcing uploads, 39 when saving a remote jar that is not active, and 52 when an entity bean has no primary-key class. The numbers mean nothing unless you open the bundle. Worse, the two bundles use overlapping ranges. 68 in `EJBDeployerRSrc` and 68 in the processors' `Resources` are unrelated messages, so it is easy to grab the wrong class or index.

The fix is to point each call at a named constant on the resource class it already uses. Then the code reads as its intent: `ERR_EJB_NOT_IN_PACAKGE`, `ERROR_BEAN_NOT_FOUND`, `ERROR_PK_MISSING_FROM_JAR`, `ERROR_PK_FIELD_NOT_IN_BEAN`, `ERROR_PK_FIELD_DOES_NOT_EXIST`, `STR_UPLOADING_DEPLOYED_OBJ`, `ERR_REMOTE_JAR_SAVE_JAR_NOT_ACTIVE`, `ERROR_PK_CLASS_NOT_SPECIFIED` and `STR_UPLOADING_CLIENT_JAR`. I considered replacing the index scheme with string keys or a different message API, but that would touch every bundle and every caller. Named constants over the existing indexes keep `getString`/`buildMessage` exactly as they are. That makes the change purely mechanical.

The constants have to hold the same integers the calls use today, or the displayed text silently changes. So each one must be checked against the bundle entry it replaces. This is especially important where a message has arguments. `ERROR_BEAN_NOT_FOUND` takes the calling bean name and the bean name. `ERROR_PK_FIELD_NOT_IN_BEAN` takes the field name and bean name. The ones passing `(Object[]) null` take a single argument. One constant name is spelled `PACAKGE`. It is an odd spelling, but it needs to match the name on the resource class. I'll keep the existing arguments, casts and control flow exactly as they are, only swapping the first parameter.

The same treatment goes to the command processors using `Resources`: `PvImportMedia`, `PvDelete`, `PvEjbValidator` and probably others. Those each need their constants defined on `Resources` with matching values. For the deployer's constants, `DeployerRSrc` and `EJBDeployerRSrc` still need a look to confirm every name used here exists with the right value and type. Anything missing would fail to compile, which is at least a loud failure.

The behavior around these calls must not shift. The early `return null` or `return` after each error stays. The thrown `AgoException` on a missing primary-key class stays. The comment that the first missing primary-key field ends the check stays true because the loop logic is untouched.

For testing, compiling is the first guard. Beyond that, a test should pin each constant to the literal it replaces, or compare the resolved message text before and after for a few representative cases. Good cases are the missing package, a missing bean with both names substituted, and the upload message with the jar name. Ideally the test also checks that no two constants within one resource class share an index unintentionally.